When the game folder is chosen through the system folder picker instead of as a plain path, the launcher's language features do not work properly. Reading a language's launcher texts (for example the German "Starten" button label) and saving an edited language both need to work in a picked folder. A save must replace the existing launcher.csv cleanly and must not leave stray extra files behind in the language folder.

The bridge already has a test for a custom root given as a file path. There, launcher texts are read and written through ordinary file access. A folder imported from a tree document URI through the service's importFrom goes through the documents provider instead. So getLauncherTexts and addLanguage probably need to resolve languages/<code>/launcher.csv as documents, opened through file descriptors. The code behind those calls still needs a look. The test comment states the intended write behaviour: the new launcher.csv is written next to the old one and then renamed over it. That way a failed write does not destroy the existing translation. The catch with a document provider is that a create call can hand back a uniquified name, such as "launcher (1).csv", if the old file is still present. The rename step then has to delete or replace the old document so that only one file survives.

To test this under Robolectric I need a fake provider for the external storage authority that is backed by a real directory. I also need shadows for the detached file descriptor and fstat, so that reads and writes through parcel file descriptors work. The test points the provider at the external storage root and imports primary:mnb. It reads "de" and checks btn_start. It then rewrites the language with a new display name. It checks that languages/de lists exactly launcher.csv and that the file's first line now carries the new l10n_languageName.